Every test that checks what the app sent to the fake server has to wrap the recorded body in a JSON parse itself, so several test classes each carry their own copy of the same small helper. Tests should get the last request's body already parsed as JSON, so that copy goes away.

Right now TestServer.last(name) walks the recorded names from newest to oldest and returns the raw body string of the most recent request to that endpoint, or null if there was none. SettingsTest and PendingRequestTest each define a private lastBody helper that does new JSONObject(server.last(name)) and declares throws Exception. Every request the app makes here probably has a JSON body, so the parse belongs in the server helper. I'll change last to return a JSONObject and keep the null result when no request matched.

A JSONException from a bad body becomes an AssertionError. That keeps the signature free of a checked exception, and a body that isn't JSON then fails the test with its cause attached. I'll delete both lastBody helpers and call server.last directly. Any other caller that used the raw string still needs a look. In HomeTest I'm also inlining the single-use nextStarted helper as a comparison on the class name. The existing assertions on the sent fields already cover the new behaviour.